Uploading a photo from the H5 page puts up a native, non-cancelable "正在上传,请稍后..." dialog over the web view until the request ends. With overlapping uploads, or if the hosting activity goes away mid-request, that dialog can get stuck or be dismissed at the wrong time. The upload should run without any native blocking dialog and simply report success or failure to the page through the existing callback.

Right now OkHttpUtil keeps the Context it is given and a single ProgressDialog field. Before calling uploadPhotos it shows a non-cancelable dialog, but only if the context is an Activity that isn't finishing. It clears that dialog in both onReqSuccess and onReqFailed. Because there is only one field, a second upload started before the first returns overwrites the reference. The first callback then dismisses the second dialog and nulls the field, and the first dialog is never closed. The dismiss can also run after the activity has finished. And since it is non-cancelable, the user is locked out of the page for as long as the network call takes, with no way to back out. The page already gets an UPLOAD_CALLBACK for the missing-file, success and failure paths, so progress is better shown by the page itself.

I'm dropping the dialog completely rather than tracking it per request, so the Activity and ProgressDialog imports, the mContext field and both helpers go away. I'm keeping the OkHttpUtil(Context) constructor signature, with the argument now unused, so existing callers still compile. Callers may want a look to see whether they build this just for the dialog. A test should pin down that success still calls UPLOAD_CALLBACK with "0", the picType and the response body, that failure still passes "-1" and "上传失败", and that no dialog appears during the upload.